Several Hilt base activities, including the connecting one, still extend the old navigation base activity and implement an interface with an unclear name, not Hilt's own component-holder contract. They should build on the current navigation base and implement the standard Hilt interface, so injection stays consistent and readable across activities.

Right now ConnectingBaseActivity extends BaseNavigationActivity<B, M> and implements gi.b_2. It also holds a volatile ActivityComponentManager guarded by componentLock. The sibling bases (BaseInviteUsersActivity, BaseWorkSchedulesActivity and HiltAccountActivity) are moving to NavigationActivityKt and dagger.hilt.internal.GeneratedComponentManagerHolder. This class has to follow them, or the navigation hierarchy will diverge. I am keeping the generic bounds (B extends ViewBinding, M extends BaseViewModel) and the lazily created manager as they are. Only the superclass and the implemented interface change in the header. I don't want an adapter that keeps gi.b_2 alive, because that would keep the unclear contract around.

Implementing GeneratedComponentManagerHolder means the class needs generatedComponent() and componentManager(). In the siblings those were D1() and getComponentManager(), so this body probably needs the same renames, and I still need to check that. Any inject path that casts the result of D1() or goes through gi.d_2.a should move to generatedComponent() and UnsafeCasts.unsafeCast. Both DefaultViewModelFactories and UnsafeCasts are already imported here. A test should check three things: a concrete subclass is injected exactly once even if the context listener fires again, generatedComponent returns the activity component, and the default view model factory is still wrapped by DefaultViewModelFactories.